When the FTP server fails to start, for example because the port cannot be bound, `startAll()` still returns true. The error is only logged. Callers need `startAll()` to report the failure so they can react to a server that never came up.

Today `doStart()` builds the server factory and listener from `DefaultFtpContext.getFtpConfigList()` and then tries to start the server. Any exception at that point is caught, logged as an ftp start error with the port, and swallowed. `startAll()` calls `doStart()` and always returns true, so the caller cannot tell a failure from a success. Changing `doStart()` to return a value or rethrow is not an option, because it is an overridden protected method with a void signature. Other callers may also rely on it not throwing. So I keep a transient volatile boolean on the instance. It is transient because the class is serializable, and volatile in case start and query happen on different threads.

`doStart()` resets the flag at the beginning so a retry after an earlier failure is judged fresh. It sets the flag only in the catch. `startAll()` then returns `!startFailed`. The else branch of the config check does not set the flag, so that path still reports success. A test should pin down two things: an occupied port makes `startAll()` return false, and a later successful start returns true again.